The image page fragment asks for its bitmap with a bare literal 1 for the image type. That hides which kind of image it wants and breaks silently if the type codes ever change. It should state the image type by its named meaning, so the intent is readable and stays correct.

In CSImagePage, the image request goes out from two places with the same literal 1 passed to requestImage. One is view creation, when no cached mBitmap exists. The other is the restart path, guarded by mBitmap == null && mFuture == null. Nothing at either call site says what 1 means. The matching code in LocalImage already compares type against a micro-thumbnail value, and it also uses numeric detail indices. That suggests a broader cleanup toward the named constants on MediaItem and MediaDetails. I believe 1 is the thumbnail type, so MediaItem.TYPE_THUMBNAIL fits. I should still confirm that its value is 1, so that behaviour doesn't shift.

I could add a local constant in the fragment, but a private copy would drift away from MediaItem's definition. Referencing MediaItem directly keeps a single source of truth. Both call sites need the change, because leaving one on the literal would make them disagree in meaning. No test should see a difference. A check that the requested type still equals the old value would pin that down.